When the imported-ius.xml.gz file for a third-party library version cannot be opened as gzip (for example, it is corrupt, truncated or not gzip at all), the file stays open. The file handle should always be released, even when reading fails.

Right now the reader is built in one nested expression: a FileInputStream is wrapped in a GZIPInputStream, which is wrapped in a UTF-8 InputStreamReader. The GZIPInputStream constructor reads the gzip header right away, so a bad or empty file makes it throw. At that point the FileInputStream is already open, but nothing refers to it, so it is never closed. The later try block around unmarshalling probably closes the reader, but it only protects a reader that was built without error. The handle leaks until finalization, and on some platforms that keeps the file locked.

I am pulling the FileInputStream into its own variable and building the reader inside a small try. If building the reader fails, I close the file stream and rethrow the same exception. I catch Exception rather than only IOException so that runtime failures also release the handle. Java's precise rethrow should keep the checked exceptions the same as before, though I still need to confirm that the surrounding catch handles them as it does now. I am not rewriting the whole block as try-with-resources, to keep the change small. A test should point the code at a non-gzip or empty file and check that the handle is released, for example by deleting the file afterwards.